When a guest books a 全天房 for more than one night, the order is created and priced as if only one night were booked. The checkout date and day count on the room screen update, but the order confirmation screen and the pay screen still charge for a single night. The booked number should follow the chosen dates so the order, the confirmation and the amount to pay all match what the server charges.

In RoomInfoActivity, `mapRoom` carries the booking details forward, including a "number" entry. When the dates are set up, and again when the checkout date changes and the type is 全天房, the code writes `days(beginDate, endDate)` into `roomInfoDayDate`, and in the first place also into `roomInfoBtNum`. It never writes that count into `mapRoom`, so "number" probably keeps whatever it held before and the order is built for one night. The fix is to put the same day count into `mapRoom` as "number" wherever the day label is set for a full-day room. For the other room types, `roomInfoDayDate` holds an hour or night count, so I leave "number" alone there rather than updating it on every path.

I also reword the comment so it says the day count is the booked number. The booking test should pick a checkout two days out and check that the day label reads 2. It should then check that the confirmation shows 2 and 398.00, and that the pay screen shows 398.00.